Several test classes each keep their own private copy of two helpers: one that binds a Sina user on the test server and returns the server's user ID, and one that picks the last recorded request. The copies have drifted apart, especially in how they treat an empty request list. The question-page test should use one shared version of each, so the behaviour is the same in every test.

Right now OneQuePageActivity1_7Test has a private bindOnServer, which posts to "one/o_a" with strUi, strUn and an empty strPu, then reads entUr.strUId from the JSON reply. It also has a private last that returns an empty map when the list is empty. IndividualInfoTest has the same bindOnServer body, plus a last that takes a path and indexes without any empty check. NetworkTest has yet another last that also fails on an empty list. AppTestSupport already has a last documented as returning an empty result when nothing was received, which matches what this file's copy does. So in this file I can import it statically and drop the local one without changing behaviour.

I move bindOnServer into AppTestSupport as a public static method and import it here. The JSONObject import has to go into AppTestSupport. I also remove the duplicated Intent import there while I'm in the file. IndividualInfoTest and NetworkTest switch to the shared helpers too, and the path-based callers become last(OneForWebServer.received(path)). Whether this file's List, Map and JSONObject imports are still used elsewhere needs a look. The existing tests should pass unchanged. What matters is that they still read the same server user ID and the same last request.